The map editor cannot stamp terrain. Every query on a terrain's join definition (is this a master tile, is it part of a block, which block starts here, is it a transition, what is its master tile, pick a look-alike, what should it become next to its neighbours) throws an unsupported-operation error tagged "mapedit". Any tap that places or replaces terrain therefore crashes.

These queries should answer from the join data the definition already holds, so that terrain edits work. Tiles placed next to a different terrain should turn into the matching transition, and stamped tiles should vary among their look-alikes.

The inner join-definition class holds arrays of master tiles, blocks, alternatives and transitions. It does nothing with them: isMasterTile, isInBlock, isTileATransitionToThisTerrainType, getReplacementTile, getAlternative, getMasterTileSmart and getBlock all throw UnsupportedOperationException("mapedit"). The editor work around it is being filled in: undo savepoints in GameManager, the menu in MapEditActivity, and the terrain and unit build lists in UiDialogs. So these lookups have to return real answers, or the first terrain tap fails. Any of the arrays may be null when a join file has no such section, so each scan must treat null as empty.

Most methods are plain linear scans. isMasterTile and getBlock match on id. For isInBlock I widen the contract: 1 for the block's master id, 2 for a tile that is one of the block's BlockItem parts, 0 otherwise. I'll update its comment to match. Probably the caller needs to tell "start of a block" from "covered by a block". isTileATransitionToThisTerrainType takes a null class name to mean "a transition to any terrain". That saves a separate method and is exactly what getMasterTileSmart needs.

getMasterTileSmart returns the master tile when given one directly. When given a transition tile, it returns the master whose TerrainTileDefinition, from Maps.terrainTileDefinitions, has the same terrainClassName. Otherwise it returns null. That lets the editor treat an existing transition as its underlying terrain.

getReplacementTile is the real logic. It resolves the tapped tile to its master and that master's definition, and gives the tile back unchanged when either is missing or there are no transitions. It then walks the neighbours. It skips null entries (probably off-map), neighbours on a different layer, those without a class, and those of the same class. For each neighbour of a foreign class in turn, it looks for a transition whose own definition has our class and whose toTerrainClassName is the neighbour's class, and returns the first one found. If nothing matches, it returns the master id, not the incoming tile. That way a transition whose foreign neighbour was painted over reverts to plain terrain instead of lingering. Returning the input tile, which the early exits suggest, would leave stale edges. The neighbour array does not say direction, so I am not picking transitions by side. The first matching neighbour wins, which is coarse but consistent with what the data carries.

getAlternative finds the tile's entry and draws an index uniformly over the tile plus its alternatives. The original stays one of the choices. An empty or null alternativeIds falls through to the tile itself. Math.random stays below 1, so the index tops out at the array length, and subtracting one stays in bounds.

Tests should pin down the following. isInBlock gives 1, 2 and 0 for a master, a part and an unrelated tile. getBlock finds only by master id. The null class in the transition query matches any transition. getMasterTileSmart maps a transition to its class's master and gives null for an unknown tile. getReplacementTile returns the right transition for a same-layer neighbour of another class. It ignores neighbours on other layers and null neighbours, returns the master when no neighbour differs, and returns the input when the tile has no master. getAlternative should, over many calls, only ever yield the tile or its listed alternatives. The callers in the editor's tap handling still need a look, to confirm they use the widened isInBlock values correctly.